The pull-to-refresh fragments still call the refresh layout through unclear single-letter methods: a(...), f() and e(). That makes the setup and refresh flow hard to read, and it breaks once the layout is used by its real API names. Each fragment should use the layout's named API, with no change in behavior.

In MomentsFragment the refresh layout is wired with refreshLayout.a(headerView) to register the rotating header. It is triggered with refreshLayout.f() inside a posted Runnable and closed with refreshLayout.e() at the top of onResult2. The PtrDefaultHandler subclass already uses the readable library names. So only these three calls still use the cryptic names, and they probably will not resolve against the named PtrFrameLayout API the project is moving to. The fix is to map each call to its meaning. The header registration becomes addPtrUIHandler, the posted trigger becomes autoRefresh, and completion becomes refreshComplete.

I keep every call site exactly where it is. In particular, refreshComplete still runs for every result, failures included, before the success check, so the header never stays stuck spinning. The same rename needs doing in MyArticlesFragment, JoinedTopicsFragment and DynamicPageFragment. A manual check should confirm that auto-refresh fires on entry and the header closes on both success and error.